When a user signs out, the shared activity view model keeps no record that the user is now unauthenticated, so screens cannot react to the sign-out. The sign-out handling needs somewhere to record the user's type, including the unauthenticated state.

Today OhioStateActivityViewModel tracks only the app lock, through the biometricsAuthenticated and biometricPromptShown state flows. It has no notion of who the user is. The sign-out collector, FlowValueCollector, is Java. It can reload the modules when the activity's shouldReload is set, but it cannot mark the user as signed out anywhere. I am adding a userType holder of OhioStateUserType that the collector sets to UNAUTHENTICATED_USER.

I am making it a MutableLiveData rather than another MutableStateFlow like its neighbours. A StateFlow needs an initial value, and no honest default exists before the type is known, while LiveData can start empty. @JvmField lets the Java collector reach the field without a getter. LiveData's setValue has to run on the main thread, so I should check which thread the collector runs on and use postValue if it is not the main one. Alongside this, the sign-out path also gets the refresh flag, resetUserState and the Continuation cast. A test should check that userType is null before any sign-out and UNAUTHENTICATED_USER after it.